In the indexed product list, every row shows the same selected state, because each row is compared against the one globally selected product instead of itself. Each product cell should appear selected only when that particular product is selected, so users see accurate selection feedback.

Right now each row in ItemsIndexedContent calls model.isProductSelected with model.selectedProductState?.value?.id, falling back to -1L. That argument is the same for every row, so the result never depends on which product the row renders. Whenever something is selected, every cell probably reports selected, and when nothing is, every cell reports the result for -1L. The comment above evmProductCell even spells this out as "the same selected id", which is the bug.

The fix is to pass the row's own product.id into isProductSelected, which is the shape the method name suggests: ask whether this product is selected. I also update the comment so it no longer describes the shared id. I should look at isProductSelected to confirm it compares its argument against the current selection and handles the case where nothing is selected. A test should render several rows, select one product, and check that only that row is selected, and that no row is selected when the selection is empty. The hideProductCount logic stays as it is.